The code still casts every findViewById result explicitly, as in (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and lint/IDE flag them as noise. Remove them across the activities, the grid adapter and the Robolectric tests, with no change in behavior.

In MainActivity.onCreate the toolbar, the gv_languages GridView, the tv_empty TextView and the banner AdView are all fetched with an explicit cast. ChannelActivity, GridAdapter.getView and the ActivitiesTest helpers follow the same pattern. findViewById on Activity and View returns a type parameter T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE warns about it. Dropping the cast does not change which view is returned or when a mismatch fails. It only moves the ClassCastException from the explicit cast to the implicit one the compiler inserts.

I will only touch casts whose result is assigned to a typed variable or field. The casts stay where the result is used inline, as in ((TextView) cell.findViewById(...)).getText() in the test. There T would infer as View, and that call still needs the cast. The existing Robolectric tests should keep passing unchanged. They already check grid contents, icons and the intents each tap starts, and nothing new needs pinning down.